The app-start test for the subscription screen should tap the subscribe card's own button, not whichever view with the subscribe button id the activity finds first. That way the recorded last-click time reliably shows that a real subscribe tap from the card was handled.

Today the test opens SubscriptionActivity, checks that the only fragment is a SubscriptionFragment, then calls touch on screen.findViewById(R.id.subscribe_button). It then asserts that LAST_SUBSCRIPTION_TIME_CLICK in SettingsStore is above zero. An activity-level findViewById returns the first match in tree order. If the screen's hierarchy probably holds more than one view with that id, for example through a reused or included layout, the tap can land on the wrong view. The test then checks the wrong thing or fails for an unrelated reason. I still need to look at the subscription layouts to see where else the id appears.

I'll scope the lookup under R.id.content_layout, the container that holds the card, and keep the existing assertion. Giving the duplicate buttons distinct ids would mean touching production layouts and the code that binds them, which is more than a test fix needs. The outer lookup needs an explicit View type argument so that the chained findViewById compiles, which means adding the android.view.View import. The assertion stays the same: a touch on the card's button stores a positive click time.